In the default-song preview popup, playing a track to its end leaves the popup looking as if it is still playing. The pause icon stays and the seek bar does not go back, so the user cannot tell that playback has finished. Each replay also leaves the previous player unreleased. When saving the chosen song, a failed file copy is only logged, and the flow carries on as if the file were in place. Raw-resource copies also leave their streams open. Playback should end cleanly, a failed copy should stop the save, and resources should be freed.

When a default track is played, the click handler resets the popup's player and then replaces it with a fresh one from MediaPlayer.create. The comment there already says that none of the listeners set in bindViews reach the new instance. So when the track ends, nothing switches the button back to the play icon or resets the seek bar. The old instance is only reset, never released, so every replay strands a native player. I will release the old player before replacing it, and attach the same completion listener to the new one. That needs the listener kept in a field, completionListener, so both bindViews and the replay path can use one object. Rebuilding an anonymous listener inline would duplicate the UI-reset logic.

copyFile catches every exception from the channel transfer and from the surrounding block, prints it, and returns normally. Its own doc comment admits that only createNewFile and opening the source can throw. The two callers wrap it in a try/catch for IOException, but that catch never fires for most failures, and even when it does they fall through to whatever follows. That is probably handing the copied path on as the selected song. I will keep the printing but rethrow each failure as an IOException carrying the cause. In both caller catch blocks I will add a return, so a failed copy ends the handler instead of continuing with a missing or partial file. The cutter dialog's save path needs the same early return in its catches. I am choosing to propagate rather than check the destination file afterwards, because an existing file could be a truncated leftover.

copyRawToFile loops until read returns 0 or less and then returns without closing the output stream or the raw resource. I will close both before that return and update the doc comment. Errors inside the loop are still printed and the loop continues, so that path stays as it is.

The test to pin down is this: open the default songs, click one, press play, and advance the main looper well past the clip's length. Then assert that the play button shows play_but and that the seek bar progress is 0. That proves the completion listener reaches the replacement player. A test that makes the destination unwritable and checks that no result or next activity follows would cover the copy change, if the environment makes such a failure easy to arrange.